Each profile store side effect's invoke copies cancelAction into a local variable before checking it and passing it to takeUntil. The copy adds nothing and makes these classes noisier. They should read cancelAction directly. Cancellation behaviour must stay exactly the same.

Right now invoke assigns cancelAction to a nullable local, opeCancelAction, and uses it twice. It checks the local against null. If set, it wraps the flatMap chain in takeUntil(actions.ofType(opeCancelAction.java)), so a matching action ends the whole side-effect stream. The copy probably exists only to get a smart cast on a nullable value. That works without a copy if cancelAction is a stable, non-open val of the class. I need to check its declaration before dropping the local. If it is a var, or overridable, the null check will not smart-cast and .java will not compile.

I'll make the same edit in all seven profile side effects (ConnectUserToSocial, FetchPreferences, FetchCurrentUser, RequestResetPassword, ChangePreferences, DisconnectUserToSocial, UpdatePromoCommunicationEnabled) so they stay uniform. The KClass import may then be unused in each file, which is worth a look. The opeState snapshot and the mapper wiring are untouched. A test should pin two cases. With a cancel action set, emitting that action completes the stream and later actions produce nothing. With no cancel action, the stream keeps mapping actions.